The Glide configuration class doesn't build against the Glide library's published API. Its interface, builder type and builder field have unclear names. It needs to plug into Glide's standard module mechanism so that bitmaps are still decoded preferring ARGB_8888.

Right now the class implements an interface `a` from `com.bumptech.glide.d`. It overrides a single-argument method `a(f_2 builder)` and assigns `DecodeFormat.PREFER_ARGB_8888` straight into a field `g` on the builder. None of these names match the library's public module contract. So the class probably neither compiles against the real library nor gets picked up by Glide. The fix is to implement `GlideModule` and override `applyOptions(Context, GlideBuilder)`. I'll set the format through `setDecodeFormat` instead of writing a field, since the builder's internals are probably not accessible. I'm keeping the existing comment and the ARGB_8888 preference as they are.

Other classes are moving to new names for binders and service methods in the same pass, so their call sites need matching updates. I still need to check whether the `GlideModule` interface also requires a component-registration method in the Glide version we use. I also need to check that the module is declared wherever Glide discovers modules. A test should confirm the class compiles and that `applyOptions` leaves the builder set to `PREFER_ARGB_8888`.